The conversation list adapter still builds every row model through the long seven-argument constructor of RecyclerViewCheckboxModel, passing a hard-coded 30 and a null each time. The model is being simplified, so the adapter should create its models from just the data object and the four boolean flags. Rows should behave exactly as they do today.

When ConversationAdapter refreshes, it wraps each Conversation in a new RecyclerViewCheckboxModel for newConversationModels, in both branches of the loop. Before dispatching the diff, it copies those models into currentConversationsModels as fresh instances. Every one of these calls passes four false flags and then the same trailing 30 and null. Those two values never vary here, so they carry nothing specific to conversations. Now that RecyclerViewCheckboxModel is being reduced, probably to a Kotlin class judging by the property-style dataObject access in MessageViewHolder, the long constructor is going away, and the adapter has to use the shorter form.

I could leave a secondary constructor in place to keep the old calls compiling. I'd rather drop the dead arguments, because a magic 30 next to an unexplained null invites misuse. The flags stay false and the copy into currentConversationsModels still makes separate instances, so the diff and dispatchUpdatesTo behave as before. Other callers of the old constructor still need a look. A test should check that a refresh gives one unchecked model per conversation, whose dataObject is the conversation, and that the current list holds distinct instances.